The widget test checks the network upload field only in its idle state: it expects "Up 0B", which holds whether or not upload traffic is counted at all. The test should prove that the field reports real upload activity. When transmitted bytes grow between the widget being placed and its next refresh, the test should expect a nonzero, human-readable upload figure.

The test sets up battery, connectivity (WIFI) and StatFs stats, places the widget, advances one tick with ServiceFloatingTest.nextTick(), and then asserts each text view. For textNetUp it asserts "Up 0B". It never touches the traffic counters, so the widget probably computes a delta of zero. That assertion would also pass if the upload delta were wired up wrongly. I want the test to drive the counter through Robolectric's ShadowTrafficStats. I set total transmitted bytes to 5000 before calling place(), so the widget's baseline comes from that. Then I raise it to 6500 before the tick, so the next refresh sees a 1500-byte difference.

Given "Storage 512MB/1024MB" in the same test, the formatter appears to use 1024-based units and probably truncates. 1500 bytes would then read as "Up 1KB", and that is what I assert. If the formatter rounds instead, the expected text might differ, so I need to confirm this against the formatting code. The change needs only the ShadowTrafficStats import, these setup calls and the new "Up 1KB" assertion. The test still checks for nothing about received bytes. The later part of the test, where CPU is turned off and the network info is cleared, stays as it is.